Appointment list rows show wrong information after scrolling. A row whose appointment time can't be parsed keeps the date of whatever appointment it last showed. The clinic detail block can also carry over from an earlier row. Indonesian users are still offered reschedule on paediatric and ObGyn appointments that are already cancelled. Each row should show only its own appointment's data, and cancelled appointments should not offer reschedule.

The adapter's bind method reuses recycled row views and resets some of them before the per-item branches run. It sets cnsDocumentRequire, tvClinicAddress and tvClinic to GONE, but it does not reset lnClinicDetail. So a row that once showed clinic detail can keep showing it for an item whose branches never touch it. The same happens with tvDate. When DateTimeUtils.getDateFromStringTimeZone returns null, tvDate is never written and keeps the previous item's text. I'll clear tvDate before the null check and let the existing code below fill it. According to the comment, tvDate keeps whatever text it already had. I'll also add lnClinicDetail to the group of views hidden up front. I'm resetting these at the top instead of adding an else to every branch. That follows the pattern the code already uses and covers branches I might miss.

For the Indonesian paediatric/ObGyn block, the condition checks only isIndonesianUser and service type 3 or 7. On those rows it hides btnCancel and offers reschedule when more than 180 minutes remain, whatever the status. I'll exclude appointmentStatus 3 from that condition. In the cancellation flow, status 3 corresponds to cancelled. A test should set an Indonesian user and give several appointments service type 3 or 7 across different statuses. It should then check that reschedule appears only on the non-cancelled rows that qualify. After switching one row's service type to something else and reloading, it should check that no stale reschedule button remains.